The Dagger factories for the edit-address screen no longer match the modules and types they are generated from. AddressRepositoryFactory still imports the edit screen's AddressRepository from the old app.modules.address.edit.data package. It still takes its second dependency as the member AddressDb. The data layer has moved on: the address source is now exposed as com.symelor.data.repository.AddressRepository, and the edit repository lives in address.edit.data. The edit-address DI graph should again compile and wire the current types end to end. Until it does, the screen cannot be built or injected.

Today AddressRepositoryFactory holds three providers: MemberRepository, AddressDb and ShortAddressLocalSource. Its get() passes their values in that order to provideAddressRepository, which calls the module's provideAddressRepository and wraps the result in Preconditions.checkNotNull. The factory imports the result type from app.modules.address.edit.data and takes AddressDb from com.symelor.data.member.db. Both of those are stale. The edit repository now sits in address.edit.data, and RemoteSourceFactory, which supplies the "dao" value, is moving to return com.symelor.data.repository.AddressRepository. If this factory keeps expecting AddressDb, the types in the component break.

There is a naming clash. The factory's own return type is also called AddressRepository, from address.edit.data. So I keep that one as the import and write the data-layer type fully qualified. I use the qualified name in the field, the constructor, create() and the static provideAddressRepository parameter. Importing both would not compile, and an alias is not possible in Java. I also update the comment in get() so the argument order it describes names the new type. The order itself stays MemberRepository, then the data-layer repository, then ShortAddressLocalSource, and the null check is unchanged.

Other parts of the graph have to move with this. RemoteSourceFactory's provider type changes, and so do DaggerAddressComponent's addressRemoteSourceProvider field and its import. ProfileDataFactory switches to com.symelor.data.cart.AddressRepository. The EditAddressModule's provideAddressRepository and provideAddressDbp signatures probably need the same types; I still need to check that. A test should build the component and confirm that the edit-address repository resolves. It should also check that a null from the module still raises NullPointerException with the "Cannot return null" message.